The shop-page test in StoresTest waits for the shop's description and for its goods, including the text "Matte Lipstick". That item no longer appears on the shop's home page, so the wait never succeeds. The test should keep checking the shop and its goods without relying on that item.

Right now the test builds ShopHomePageActivity for the shop and calls waitFor on a condition. The condition needs three texts on the decor view: the shop blurb "I run a small shop of travel goods.", the gift-box goods description, and "Matte Lipstick". After that it clicks tv_shop_rating and checks that UserSpeakActivity is started. Something that changes along with this, probably in the test fixtures or in how the page lists goods, means "Matte Lipstick" is not rendered on this page anymore. So the whole conjunction never becomes true and the wait fails before the rating click is ever reached.

I will drop that one clause and keep the blurb and gift-box checks. That still proves the shop and at least one of its goods loaded before the click, which is what the wait's label "the shop and its goods" describes. Whether the lipstick item should be asserted somewhere else depends on what the other changed files now expect, and that still needs a look. The rating-navigation assertions stay as they are.